The sensor channel classes each use different names for the same thing. The magnetic channel takes samples via `addSample` and reports via `onInterpolated`, while the averaging channel reports via `onWindow`. Callers must learn each class separately. Give them one uniform naming so they can be driven and listened to the same way.

MagneticChannel accepts input through addSample and emits interpolated values at fixed 40 ms boundaries through DataCallback.onInterpolated. SensorChannel also takes input through addSample, but it emits window averages through its own DataCallback.onWindow. The two callback interfaces have the same shape, a timestamp plus a float array, but the method names differ. So any code that wires up both channels has to special-case each one. I'm renaming the input to feed and the callback to onData in both classes. A pure rename keeps the behaviour identical. Boundary alignment, interpolation and the 200 ms gap reset all stay as they are.

I'm choosing a rename over a shared interface for now. Each class keeps its own package-private DataCallback, and unifying the names is the step that makes merging them possible later. Every caller of addSample, and every implementation of onInterpolated or onWindow, probably lives in the activity or service code that drives the sensors. Those all need updating, or the build breaks. A test should check that feeding samples to either channel still triggers onData with the same timestamps and values as before.